The holder's setGone method takes a boolean that means "visible", which is the opposite of what its name suggests. Callers read backwards and are easy to get wrong. It should hide the view when passed true, so that calls read naturally and bugs are avoided.

Right now setGone(viewId, visible) on ZMBaseRecyclerViewItemHolder sets the view to VISIBLE when the flag is true and to GONE when it is false. The method's name suggests that true means "make it gone", so every call site has to think in the inverse. BargeMenuItemProvider shows the cost. It writes convoluted ternaries like "isEmpty(number) ? false : true" just to express "show when there is a number". I want the parameter to mean what the name says. I will rename it to gone and map true to GONE and anything else to VISIBLE. I will also reword the Javadoc to match. Adding a differently named method and leaving this one alone would not fix the trap.

Flipping the meaning silently inverts every existing caller. So I have to rewrite each call of setGone across the project. In BargeMenuItemProvider, menu_desc becomes gone when the number is empty, and tv_verified becomes gone when the node is not verified. Both keep their current on-screen behaviour. Other callers probably exist, and each one still needs a look. The null-view guard keeps working as before. A test should pin down that true yields GONE, false yields VISIBLE, and a missing view id does nothing.